The track page opened from every track list shows the track and plays it, but it ignores much of what the list row hands it. A track marked Best plays for anyone, although it is meant for VIP members only. The page shows nothing about likes and has no way to like, unlike, save to or remove from My playlist, so users must go back to the lists to do any of that. Best tracks should play only for a logged-in VIP user. Logged-in users should be able to like and save from this page, guests should be asked to log in, and the page should report whatever the server answers.

At present Detail_Music reads its extras, fills in the cover, title, date, play count and model label, and on play starts MVideoPlayerOnline for a music video or MusicPlayerOnline for anything else. The list rows already pass ID, Likes, Liked, Faved and Best, but the page reads none of them. So nothing stops a Best track from playing, no likes count is shown, and there is nothing to like or save. The fix is to read those extras, check Best against the signed-in user's profile before playing, and add like and save buttons that call like.php and fav.php. Here I pin all of that down in PlayersTest, next to the existing detail tests.

For Best, the cleanest check is the observable one. I sign in as a guest, as bob with VIP "0", and as alice with VIP "1". Then I open the Best track (index 4 in the fake backend's track list) and tap detail_play. A small helper returns either the class of the next started activity or, if none started, the latest toast. The two refusals must show the DM_access_vip_only string, and alice must land in MusicPlayerOnline. I read the expected text through getString so the test does not depend on the translation.

Likes need more care because the request is asynchronous. A toastAfter helper records ShadowToast.shownToastCount, taps, waits until a new toast appears, and returns its text. It does not just read the latest toast, which could be stale from earlier in the test. Using bob on track 0, I check the starting "N likes" label. The first tap must say "You liked this track", raise the backend's own Likes value by one, update the label, and select the button. The second tap must say "Your like was removed" and restore both the count and the label. Checking the backend data as well as the label shows that the page really sent the request and did not just change its own display.

Two edge cases matter. Alice has already liked track 0 in the fake backend, while the page was told she had not. The server then refuses, and the page must say "The like was not saved, try again" and leave the button unselected. Its state should follow the server's answer, not guess. A guest must get "Please log in first", and the backend's request count must not change. That is the only way to show that nothing was sent.

For saving, I would rather check the real result than a toast alone. Dave saves track 0 and sees "Saved to My playlist". Then opening UserPlayList should list exactly "Track 1". UserPlayListTest already has an open helper that signs in and goes through the master menu, so I make it static and package-visible instead of copying it. Next I reopen the page with Faved set to "yes", tap again, and expect "Removed from My playlist". After that, UserPlayList shows its empty-playlist message and its data is empty.

The test needs ShadowToast and UserPlayList imports. The activity needs the detail_likes, detail_like and detail_fav views in its layout, and the fake backend probably needs working like.php and fav.php handlers that refuse a double like. I still need to check those against the server code.